The resume-ad test checks that the preloaded app-open ad uses the string "ADMOB_APP_RESUME_AD_UNIT_ID" as its unit. That only proves whatever default the app ships with. It does not prove the resume ad unit comes from the remote config. The test should supply its own config with distinct app-open and resume unit IDs, then confirm the preloaded ad uses the resume one. That way a mix-up between the two units, or a fall-back to the default, gets caught.

Today ResumeAdTest starts the providers, marks onboarding done, runs the splash through to MainActivity and lets time pass. It then reads the AppOpenAd that ResumeOpenAdManager has preloaded. The assertion compares its unit against the literal "ADMOB_APP_RESUME_AD_UNIT_ID", which is probably the built-in default. The failure message already says "the config's resume unit", but nothing in the test sets a config. So the check cannot tell a value read from config apart from a hard-coded fallback. It also cannot tell whether the manager picked the resume unit or the plain app-open unit.

I'll build a RemoteConfigData with Gson from a small JSON with appOpenAdID "open" and appOpenResumeAdID "resume". I'll push it through AdsConstants.updateConfigData, the same way HomeTest already feeds interstitial settings, and do it before StartActivity is built so the splash and preload see it. Then the assertion expects "resume". Giving the two IDs different short values is the point: if the manager used the open unit or ignored config, the check fails. I'm using the real data class through Gson rather than mocking AdsConstants so the test also checks the JSON field names. The rest of the flow, the interstitial count and the pause and stop of home, stays as it is. I'll still check that config set in one test doesn't leak into others through static state.